The top bar's second action (MultiStateAction) and the other zero-argument callbacks implement an oddly named single-method interface with a method `a()`. Kotlin and Compose code expect `kotlin.jvm.functions.Function0` and its `invoke()`. These callbacks should implement that standard function type so they can be passed straight to callers expecting a Kotlin lambda.

Today MultiStateAction implements z5.a_2 and overrides `a()`. It builds an ActionDispatcher from the selection, confirmFlag and filterFlag states plus the kind, then calls the dispatcher's `a()`. The z5.a_2 interface is unclear in purpose. It works as a no-argument function, but it doesn't line up with `kotlin.jvm.functions.Function0`, which is what the surrounding Kotlin APIs take. I'm moving the whole family of these callbacks at once rather than wrapping each one in an adapter. That family includes ActionDispatcher, DismissAction, StateAction, ClickHandler and others.

The change here has to stay in step with ActionDispatcher. That class now exposes `invoke()` instead of `a()`, so the forwarding call becomes `invoke()`. Behaviour doesn't change: the dispatcher still takes over the confirm-or-filter decision for kind 14. Fields typed as z5.a_2, such as ReminderScreenRestart's onNavigateBack and ScaffoldContent's action parameter, need the new type too. Any remaining callers of `.a()` still need a look. A test should confirm that invoking kind 14 with a selection sets the confirm flag, and that without one it opens the filter.